Several methods in the soft keyboard service use local variable names that don't match what the variables hold. Examples are `strToDbRole` for the current composing word or for reversed text before the cursor, `str2D` for a prediction word, `tToDbTransliteration` for a transliteration item, `lETE` for the editor info, and `lb` for the long-press result. These names make the prediction, word-extraction, deletion and long-press code hard to read and review. I'd like these locals renamed to describe their contents. Keyboard behavior must stay exactly the same.

In the prediction path, the service copies `mComposing` into a String called `strToDbRole`. It passes that String either to `Transliteration.getTransliterationWordList` or to `SubjectWisePrediction.getWordListFromDB`, depending on `conf_transliteration` and whether the current keyboard is `mQwertyKeyboard`. The name suggests a database role, but the value is just the word being composed. The name `word` describes it.

`getCurrentWordForQuickInputText` and `getCurrentWord` reuse the same name `strToDbRole` for something else. There it is a StringBuilder built from `getTextBeforeCursor(50, 0)` and then reversed. Each method walks it from the start until it hits a stop condition. In the quick-input version that is a space or newline once `doRun` is true. In the other it is a char for which `isWordSeparator` returns true. Calling it `textBeforeCursor` tells the reader where the data comes from. I'm keeping the in-place `reverse()` reassignment and the loop conditions exactly as they are. The quick-input loop relies on the precedence of `&&` over `||`, so that the first character is always taken. I'll rename tokens only and won't re-bracket anything, because that could change behavior.

In `deletePredictionText`, `str2D` holds `listPredictionItems.get(pos)` before it goes to `deleteWordFromPredictionTask`, so `word` fits again. In the transliteration delete method, `tToDbTransliteration` is a `BeanTransliterationItem` fetched after `pos` is decremented when `conf_transliteration_show_english` is set. `transliterationItem` is enough. That method's catch parameter `lEerror` and its log tag "deletePredictionText" are also odd. The task is about locals in the method bodies, so I'm leaving them alone.

`onLongPress` has two of these names. `lb` is the boolean that starts false, becomes true at the end of the try block, and is returned. Some branches return false early, and if an exception is thrown the value stays false. `handled` captures that meaning. `lETE` is the `EditorInfo` from `getCurrentInputEditorInfo()`, and its `packageName` and `fieldId` feed `isValueExistInAutoFillList`, `getAutoFillItem`, `updateItemInAutoFill` and `addItemToAutoFillList`. `editorInfo` is the obvious name. Every use is inside the `-102` auto-fill branch. The `String.valueOf(fieldId)` calls and the one place that uses `fieldId + ""` stay as they are.

I considered a wider cleanup, such as pulling the duplicated reverse-and-scan logic of the two current-word methods into a shared helper, or tidying the empty catch blocks. Both would change structure, and the second could change behavior, which this task rules out. For the same reason I'm not renaming `word1` or the `word` StringBuilder in those methods. Every rename is a local inside a method body, so nothing outside the methods can reference these names and no other file needs to change. The one thing to check is that the new names don't shadow fields or clash with other locals in the same scope. `word` is already the StringBuilder name in the two current-word methods, but I'm not introducing a second `word` there. In the prediction block and in `deletePredictionText`, `word` is declared only once in the visible scope, though I should confirm no enclosing code declares it too.

There is no new behavior to test. Compiling proves the renames are consistent. A quick check should cover a few things: suggestions still appear for a composed word in both transliteration and plain modes; the current-word helpers still return the last token before the cursor, including text ending in a space; and long-pressing the auto-fill key still saves or updates entries keyed by package name and field id.